When a JSON read fails partway through an availability, product or gradeline record, the error is only printed. The half-filled record is then handed back as if it were complete and stored. A failed read should reach the retriever so that partial records are not saved as good data.

Right now Availability.load, Product.load and GradelineType.load catch IOException, print the stack trace and return normally. AvailabilityRetriever.parseObject then calls toContentValues on whatever fields were read and returns that row. The GradelineType comment even documents this: values read so far stay. So a stream that breaks mid-object leaves a partial row that looks valid. I will keep the printStackTrace for the log, rethrow the exception, and declare throws IOException on each load. The abstract parseObject in BaseRetriever has to declare it too, and every override in AvailabilityRetriever, ProductsRetriever and GradelineTypeRetriever must follow. Swallowing the error and returning null would also be possible, but every caller would then need a null check. Propagating is simpler.

AvailabilityRetriever needs the java.io.IOException import. The code in BaseRetriever that calls parseObject probably needs a look, to make sure it catches or declares the exception and does not write the row. A test should feed a truncated object to the retriever and check that the exception comes out and no partial ContentValues is returned.